Several refresh screens, including the tour details page, still call the pull-to-refresh layout through unclear short method names and import listener and event types from odd packages. The wanted outcome is code that uses SmartRefreshLayout's real public API, so these screens build and read clearly again.

Today TourDetailsActivity registers itself on refreshLayout with z0(this). It ends the refresh with y() in both onSuccess and onFailure of loadDiscountDetail. These names are unclear. The parent DiscountDetailsActivity implements OnRefreshListener and overrides onRefresh, which calls loadData. So the fix in this subclass is to use the library's own names: setOnRefreshListener(this) to register, and finishRefresh() in both callbacks. I keep the same behaviour. The success path shows the detail and then stops the spinner, and the failure path only stops the spinner. The title override still runs after super.initView.

This only holds together if DiscountDetailsActivity also moves to com.scwang.smartrefresh.layout's OnRefreshListener and RefreshLayout, with onRefresh taking RefreshLayout. The other activities and fragments that use the same aliases need the same swap. I still need to look for any remaining uses of those names elsewhere. A check should confirm that a pull triggers loadData and that the spinner stops on both success and failure.